In the show-only surface view's draw loop, the per-frame step count is held in a one-letter local, `s`, which says nothing about its purpose. Give it a descriptive name so the frame-budget logic reads clearly. Drawing behaviour must not change at all.

The view first draws `mBitmap` onto the canvas. While `MainShowOnly.ShowIsBusy` is set, it computes how many contour points to advance this frame: `MarchingSquares.SurfaceLen / 30` when the contour has 1000 or more points, and otherwise `Math.max(1, SurfaceLen / 20)`. It then loops that many times. Inside the loop it rechecks `ShowIsBusy` on each step, because Progress clears the flag at the end of the contour. The variable holding that count is `s`, which hides that it is a step budget. I'll rename it to `num` in its declaration, both assignments and the loop bound. That gives it a name that reads as a count.

This is purely a rename. The thresholds, the divisors and the lower bound of 1 stay exactly as they are, and so does the recheck of the flag inside the loop. Nothing outside this method refers to the local, so no other code needs to change here. The same kind of cleanup is being done in other classes, for example renaming `l`/`l_backfill` and `Test`. A test only needs to confirm that the per-frame step count is the same as before for contours both below and above 1000 points.